The payment record class in the store package doesn't fit the current project. It builds and reads its storable map through a table type with unclear single-letter names and methods, and it imports the logger from a package that has since moved. The payment code is hard to read and no longer lines up with the scripting runtime's readable table API or with where the logger now lives. I want payments to be written to and read back from persistent storage with that readable table API and the current logger. Stored payment data must keep the same keys and values so existing records still load.

Right now Payment has a constructor that takes a table `g` and reads each field with `m.e(key)`. It also has `toMap()`, which creates an `h` and fills it with `m.a(key, value)`. Those names say nothing about what they do. The scripting runtime has a readable table, LuaTable, with `get`, `set` and `keys`, and the rest of the store package is moving to it. The logger import still points at the old logging package, but AppLog is now under `com.jallador.m2active.log`. So the fix here is to switch the parameter and return types to LuaTable, replace `e` with `get` and `a` with `set`, and correct the AppLog import.

I could wrap the old table in an adapter and leave Payment alone. That would keep two table types alive, and PaymentAdmin and Store are both moving to LuaTable anyway. A straight one-for-one replacement is smaller and easier to review. The real constraint is that the keys stay exactly the same: productId, itemType, state, cancelled, nonce, requestId, notificationId, signature and signedData. If they stay the same, records persisted earlier still read back, and the comment tying `toMap()` to the constructor stays true.

The constructor's edge cases stay as they are. A missing itemType still defaults to 1. If the state string is present, it still goes through `stateFromName`; otherwise the state stays Idle. cancelled is read only when present. A missing requestId leaves it at -1. nonce is still required, and `Long.parseLong` throws NumberFormatException when it's absent or not numeric, which the loaders don't catch. That's existing behaviour, and I'm not changing it here. One thing I should check: `toMap()` stores itemType as an Integer and the constructor casts it back to Integer. That works in memory, but after a trip through the persistence layer the value might come back as a Double, which would throw ClassCastException. It probably deserves a look, though it's unrelated to the rename.

Other code has to move with this. PaymentAdmin needs its load paths, `pendingProductIds` and `persist` switched to LuaTable, with `keys()` replacing `an()`. Store's listener fields and function classes switch to LuaFunction, LuaState and LuaTable. StoreService calls `Payment.stateToName`, `setListener` and the registry's `findByListener`, so I need to make sure those names on Payment and the registry match what it calls.

A test should check the round trip: build a Payment, call `toMap()`, construct a new Payment from that table, and compare every field, including requestId -1 coming back from "-1". It should also cover a table without itemType giving 1, a table without requestId giving -1, and a table without nonce throwing NumberFormatException.